The PNR status screen no longer compiles. The passenger model's static chart fields now use the names totalPassengers and classCode, but PnrStatusTask's populateFields still reads the old names. The screen needs to fill the passenger count, pending counter and travel class from the current model fields.

Today populateFields reads PassengerStatus.passengerCount, which seeds display.pendingPassengers and the passenger count text. It reads PassengerStatus.travelClass for the class view. The model class now declares its static chart fields as totalPassengers and classCode, so those two reads no longer resolve. I am only repointing the reads at the new names. I am not adding aliases back into the model, because the same naming pass is also going through the fare screens, where class is now classCode. The adapter still counts pendingPassengers down from the total, so that value has to stay the total and nothing else.

The other fields are untouched: journey date, train number and name, stations and PNR. I still need to check the rest of the project, probably PassengerChartParser and the passenger adapter, for any remaining uses of the old names. A test should parse a known PNR response and confirm two things. The count view and pendingPassengers must equal the parsed passenger total, and the class view must show the parsed class code.